On Android 12 and newer, when a user shares an image, the share callback never learns which app they picked. Older Android versions report it correctly. We need the chosen target reported on all versions so share tracking and follow-up behaviour work consistently.

ImageShareHelper builds a PendingIntent for MediaShareBroadcastReceiver and passes its intentSender to Intent.createChooser. When the user picks a target, the chooser fills the chosen component into that intent as an extra before sending it. On S and above we currently pass FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE, and an immutable PendingIntent ignores fill-in extras. So the broadcast arrives, but the chosen-component information is probably missing. Below S we pass only FLAG_UPDATE_CURRENT, which leaves the intent mutable, and that explains why older devices behave correctly.

The fix is to use FLAG_MUTABLE in the S+ branch instead of FLAG_IMMUTABLE, swap the import, and leave the pre-S branch alone. S is the level where an explicit mutability flag is required, so the version check stays as it is. The intent is already explicit, aimed at the receiver class, so making it mutable only lets the chooser add its extras. I still need to check how the receiver reads the chosen component. A manual test on an API 31+ device should confirm that the receiver gets Intent.EXTRA_CHOSEN_COMPONENT after a target is picked.